The detail view delegates call `showDetail2` and `setWebFrameVisibility2`. The trailing "2" in those names carries no meaning and makes the code harder to read. Rename them to `showDetail` and `setWebFrameVisibility` across the base delegate and its subclasses, with no change in behaviour.

In `NewsDetailViewDelegate`, `loadDetail` passes the fetched detail to `showDetail2`, or passes an empty string on failure. The base class uses `setWebFrameVisibility2` in `reload`, the error paths, `showArticleGone` and `customShowWebFrame`. `LightWebViewDelegate` and `ThirdDetailViewDelegate` override `showDetail2` to build the URL, call `super.showDetail2`, and call `setWebFrameVisibility2` from their own callbacks. The "2" suffix suggests a second variant that the code never has, so I'm dropping it. This is a pure rename, not a new wrapper or a deprecated alias; keeping both names would leave the confusion in place.

Every override, super call and caller has to change together. In particular, if a subclass's `@Override void showDetail2` were left unrenamed, it would fail to compile, so the compiler catches a partial rename. The `loadDetail` Javadoc mentions `showDetail2("")` and needs updating too. Any other subclasses or callers elsewhere still need a check. Tests should show unchanged behaviour: the overrides still run, and empty or failed loads still hide the web frame.